The watch face service is hard to read and maintain because many names say the wrong thing. Some arrays named as ids actually hold bitmaps, one typeface is just "typeface2", the method that restores the earlier view is named as if it showed a preview, and the date and month parameters passed to the digital clock view are misnamed. The config defaults also repeat literal values that should come from the shared constants. Clean up names and small expressions so the code says what it does, with no change in what the watch face shows or stores.

Reading the engine, many names mislead more than they help. In initImages, arrays such as bgImageIds, ringImagesIds and stopwatchImagesIds hold decoded Bitmaps, not resource ids. The last one fills controlIcons, so "stopwatch" is also wrong. LockerBitmaps, PlaceholderImagesBitmaps and PremiumButtonsImages start with a capital letter, so they look like types. The bold font is called typeface2, and a reader has to open the asset path to learn that it is play_bold. setPreviewView calls updateView(prevWatchOption), so it restores the previous view and shows no preview. The Javadoc on setMenuView refers to it by that name too.

The worst case is in onDraw and showDigitalClockView. mDateText holds the upper-cased weekday name, not a date. The last parameter, weekdayNo, receives monthIndex, which is Calendar.MONTH + 1, so it is a month number. The comment above monthIndex even repeats the wrong name. I'll rename them to weekdayName, year and monthNumber along the whole chain, and update that comment to match. Other misnamed locals follow the same idea. In the infinity_premium branch, useInteractive holds the premium flag and becomes usePremium. In sendToService, destroyService only starts the listener service, so it becomes serviceIntent. In the battery receiver, arg0 becomes context and batfilter becomes batteryFilter. addIntKeyIfMissing calls its int parameter color, and its Javadoc has to explain that it takes any int. Naming it value makes that note unneeded.

I'll also simplify a few expressions where the result stays the same. The smooth-seconds math casts now % 1000 to int, stores it in a float, then divides by 1000. Writing (now % 1000) / 1000f gives the same fraction in one expression. The mScale line casts both operands. Casting mWidth alone is enough, because the divisor is then promoted to float. Wrapping getCurrentMonthDayAsString in String.valueOf does nothing, since that method already returns a String. getFormattedCurrentHours declares hours and assigns it on a separate line. There is also an extra pair of parentheses around TimeZone.getTimeZone.

The config defaults are the one place that needs care. infinity_screen_time, the seven infinity_key_place entries, infinity_watch_hands and infinity_key_date_format are written as bare literals. I'd rather read them from Constants, next to DEFAULT_BORDER_COLOR_VALUE and the others already used there. Other parts of the project likely depend on the same defaults, so a shared source keeps them in step. I still need to check that each constant holds exactly the literal used today: 5000 for screen time, "6","1","2","3","4","5","14" for the places, "0" for watch hands, and 0 for the date format. Each must also have the matching type, int or String. Any mismatch would quietly change the stored config for users whose DataMap lacks the key.

Renaming is safer than, say, restructuring the repeated load-and-put loops into a helper. That would be more churn, and the goal here is clarity with zero behavior change. Most renames are of locals or private members, so their scope is limited to this engine, but I should still search the project for any remaining references to setPreviewView and typeface2. Components still get the same typeface objects in the same argument positions. The one tap-handling call site only changes the method name.

A test should check that addConfigKeysIfMissing on an empty DataMap produces the same key values as before, especially the constant-backed ones. It should also check that the smooth-seconds value for a known now, such as 450 ms into second 17, is still 17.45. Finally, it should confirm that showDigitalClockView still passes the weekday name, month name, two-digit day, year and 1–12 month number in the same order.